MapPlayer has names that mislead anyone reading it. The reference to the owning RolePlayingCanvas is called `input`, and its constructor parameter is called `filter`, although it is the map the player lives on. The public flag `hurt` really means the player is in the standby-wait state (state 6). The parameters of the collideWith override are also misnamed, for example `startType` and `checkPlayer`, and they do not describe what is passed through. I want these names to match what the values are, with no change in behaviour, so that later work on player states and collision is not misled.

At present MapPlayer keeps a private RolePlayingCanvas field called `input`, and the constructor fills it from a parameter called `filter`. Every use treats it as the map. shouldLoop asks it whether the map is active, the collision filter compares against its `target`, and collideWith calls its `onBlockMoved` after moving the held block. Neither "input" nor "filter" says that. I am renaming the field and the constructor parameter to `map`. Assigning `this.map = map` makes it obvious that the field holds the owning canvas.

The public boolean `hurt` is more misleading. Its only writers are setState and the loop callback. In setState it is set to true exactly when newState is 6, and it is cleared for every other state. In the loop callback it is set to true just before entering state 6 and cleared on every other branch. The debug text in that callback already calls state 6 "STA_STANDBY_WAIT", so the flag means "in standby wait" and has nothing to do with damage. I am renaming it to `standingBy` and updating the comment in setState so it states the same invariant under the new name. I am keeping the flag itself rather than replacing it with `state == 6` checks. The loop callback sets it before setState runs, so for a short window its value is not the same as the state check. The field is public, so other classes may read it. I need to search the project for every `.hurt` reference on MapPlayer and rename them together. Anything that read `hurt` as a damage indicator would need a closer look, but the two writers in this class show that the value only ever tracked state 6.

For collideWith, the current parameter names (`startType`, `endType`, `spreadCount`, `radius`, `checkPlayer`, `checkBlock`, `checkEnemy`) look copied from an unrelated routine. The override only forwards them to the held block and to super. I am changing them to `direction`, `speed`, `detourA`, `detourB`, `skipTiles`, `skipActors` and `silent`, which is what I take the superclass meanings to be. I should check this against MapSprite's own signature before settling on the names. The new `direction` parameter shadows the public `direction` field. That is harmless here because the method never reads the field, but it is worth noting.

Behaviour must not change. When `state == 3`, the held block is still moved first, and the last argument to the held block's collideWith is still hard-coded to true, regardless of what the caller passes. The canvas is still notified through `onBlockMoved`, and only then is the player's own move delegated to super with the caller's arguments. I am keeping that order and that hard-coded true, and I am updating the comment from "input is told" to "the map is told".

Nothing else in the file needs more than mechanical renaming. The ordering of the loop callback branches, the loopTimer handling in shouldLoop, and the `Target` comparison in the collision filter all keep their logic. Only the receiver name changes.

A test should fix the `standingBy` invariant. After setState with newState 6 it is true. After a transition to any other state it is false. In the loop callback, looping from state 0 sets it, looping from state 6 clears it and returns to 0, and a pending animation clears it and forces state 0. A second test should check that in state 3 the held block's collideWith receives true as its last argument, whatever the caller supplied, and that the canvas's onBlockMoved is called before the player's own move.